The product detail screen does not build because its quantity buttons and list header setup call helper and list methods under names that do not match the real APIs. It should compile again, with the same quantity behaviour and header setup as before.

Today the minus handler lowers the quantity only when current_qty is greater than 1, so 1 stays 1 and 3 becomes 2. The plus handler has no upper bound. Each handler then calls Toolbox.animateDecrement or Toolbox.animateIncrement on tvProductQty. The header is attached through exLstProductCustomization.addParallaxHeaderView. These names do not line up with the methods the rest of the code works against, much like the misnamed calls other fragments are being fixed for, such as showMessage becoming showMessageBar.

I'll keep the logic as it is and only change the calls. Decrement will use Toolbox.slideInFromBottom and increment will use Toolbox.slideInFromTop, so the number still visibly moves in a direction that matches the change. The header will use addParallaxHeader. I still need to check that those Toolbox helpers take a view argument, and that the list class has addParallaxHeader with the same meaning. I won't add wrapper methods under the old names, because that would keep two names for the same thing.

Order matters for the header. The header and footer must still be attached before loadProductData sets the adapter in onStart.

A test should check three things. At a quantity of 1, the minus button leaves the value unchanged and runs no animation. At 3, it gives 2. The plus button always adds one.